The app-start tests stop too early. The normal-launch test confirms that MainActivity opens and that the WebView loads the login URL, but it never checks that the Facebook SDK has been initialized. The crash test only confirms that an intent for ACRA's CrashReportDialog is fired. It never checks that the dialog really appears or that it shows our configured crash text. A regression in SDK setup or in the crash dialog's wording or layout would pass unnoticed. Both tests should verify what the user actually sees.

Today the launch test asserts the activity type, the application class and the WebView's last loaded URL. If Facebook initialization were dropped from the application startup, nothing would fail. A single assertion on FacebookSdk.isInitialized() after launch covers this, because launching the activity probably goes through the application's onCreate.

The crash test currently ends once it captures the started intent and matches the component class name to CrashReportDialog. That shows ACRA decided to prompt, but not that the prompt renders. Robolectric does not start activities from intents on its own, so I need to build CrashReportDialog myself from that same intent with Robolectric.buildActivity(...).setup(). Then I can fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog and assert isShowing(). I reuse the captured intent rather than building a new one because it carries the report extras ACRA needs. A hand-made intent might make the dialog bail out early.

To pin down the text, I compare against app.getString(R.string.crash_dialog_text) so the test follows the resource rather than a hard-coded literal. I could search the view tree, but I walk it directly instead. The shadow's custom view is a scroll container, its first child is a column, and that column's first child is the text view. This depends on ACRA's internal layout, so I note it in a comment so a library upgrade that breaks the test is easy to diagnose. The new imports follow from these steps, and no production code needs to change.